The offer page job tests borrow their data-seeding and page-opening helpers from other test classes. The moka info page tests static-import them from OfferOpenJobTest, and OfferSubmitJobTest keeps its own near-duplicate copies. This ties unrelated tests to one test class and forces those classes to be public. It also lets the copies drift apart, for example one opener sets the app id and the other does not. The helpers should live in one neutral shared place, so each job test depends on common fixtures and not on another test.

Right now OfferBasicInfoJobTest pulls row, ref, base, offer, open and states in by a static import of OfferOpenJobTest.*. That makes OfferOpenJobTest a public helper library as well as a job test. OfferSubmitJobTest carries its own obj, offer, open, lastShown and lastMsg. OfferSalaryPageJobTest keeps a package-private last. I want a single shared TestData class in the web package that holds these. Every job test then imports TestData.* and can go back to package-private visibility. I move the helpers into it instead of having each class keep private copies, because the copies already differ. OfferSubmitJobTest's open never calls setAppId("tsrsc"), while OfferOpenJobTest's does. In the shared class I rename row to save and open to openOffer. save says what the call does, and openOffer keeps it from being confused with other open methods.

In this file the change is mechanical. The import moves to TestData, row becomes save for the scene and template rows, and both open calls become openOffer. The assertions stay the same, so they check that the seeding and opening behave as before. I need to make sure openOffer keeps the tsrsc app id, because these F7 filter strings may depend on it. I also need to check that offer and base keep their defaults: user 1, org 10, appfile 501 and status 2010. The submit tests' different offer seed probably needs its own local helper, and the other job test classes need the same import swap.